The record container app bar's call to open a row's activity feed uses parameter names that no longer match the navigation callback, so it fails to compile. It should forward the same comment-feed nav args to the callback under its current parameter names, so the feed still opens from the app bar.

In RecordContainerAppBarContent, when state.rowCommentFeedScreenNavArgs is set, the app bar calls navigationCallbacks.navigateToRowActivityFeed. It still passes containerPageBundleId, containerPageId, rowActivityFeedPageElementId and pageWithContextNavEntryIdentifier. The callback's parameters are probably now pageBundleId, pageId, rowActivityFeedElementId and forPageWithNavEntryIdentifier, because the names around it are being aligned across the codebase. The view model now builds the nav args with rowActivityFeedElementId, forPageWithNavEntryIdentifier and rowIdOutputsWrapper. It also exposes rowCommentFeedScreenNavArgs and rowCommentCount on the state.

Changing only the argument labels at this call site keeps the named-argument style, so a swapped pageId and pageBundleId would still be caught. Reordering to positional arguments or adding a wrapper would not help. applicationId and rowIdOutputs keep their names. rowIdOutputs is still read from navArgs.rowIdOutputsWrapper.rowIdOutputs.

Other callers of navigateToRowActivityFeed probably need the same relabelling, so I should check them. A test should pin down that tapping the feed action sends each nav-args field through to the callback unchanged.